The first-run test, like the other UI tests, opens the bookkeeping reminder entry on the main screen's right tab by tapping it directly. That entry can sit below the visible part of the tab, so the tap is unreliable. The test should bring the row into view before tapping it, so the flow to the settings screen is exercised the way a user would reach it.

Right now FirstRunSettingTest taps ll_tab_right and then taps account3_bookkeeping_reminder_col straight away. It then expects AccountSettingActivity to open next. The reminder row and the export row are probably further down a scrolling container on that tab, so a bare tap on an off-screen view may not count as a user tap. SettingTest and ExportTest open rows on the same tab and need the same fix. I want to fix this once in a shared helper rather than repeat scroll logic in each test. This test already imports tap, next and waitFor statically from BookkeepingScreenTest, so I'll add scrollToAndTap there and import it here.

The helper has to cope with a row that is already visible. I still need to check how it finds the scrolling parent. The test's assertions stay the same: that AccountSettingActivity opens, and that a setting is stored and the time field shows "21:00".